The book detail screen leans on a set of in-house aliases and unclear names where the project elsewhere uses the standard ones. It reaches the main-thread scheduler, the Rx observable and the view-model lookup through local wrappers, converts dp through a helper the sibling screens no longer use, and positions the ALL/NOTE switch slider by writing to single-letter layout-param fields. Neighbouring activities are being moved onto the common libraries and the shared display helper. This screen should follow them, so it reads plainly and stays in step. Loading, snapshotting and mode switching must behave exactly as they do now.

The screen creates its `BookViewModel` through a local `ViewModelFactory`. It runs both book-load paths on `BackgroundSchedulers.io()` and observes them through `MainScheduler.mainThread()`. The page snapshot starts from `RxObservable.just(pageId)`. The mode slider's margin comes from `DimenUtils.dp2px(2.5f)`. In `ALL` mode it sets `h` to `R.id.note_switch_bg` and clears `e`. In `NOTE` mode it does the reverse, using a 2.5dp right or left margin. The comment above that block talks about "h" and "e", which tells a reader nothing unless they already know the layout-param internals.

These wrappers add a layer of names that does not match the rest of the codebase. The picker activity and the video base activity are moving to `AndroidSchedulers.mainThread()`, `io.reactivex.Observable`, `ViewModelProvider` and `DisplayUtils.dp2px`. The other book detail screen is also switching its slider code to `rightToRight`/`leftToLeft`. That other screen's slider code maps its own letters (`g`/`d`) onto the same pair, so the letter names don't even agree between the two files. I want this file in the same vocabulary so a reader can compare the two directly.

The approach is a straight rename onto the standard APIs, not a new wrapper of my own. From the way it is used, `ViewModelFactory(this).get(...)` is probably just `ViewModelProvider(this).get(...)`. `MainScheduler.mainThread()` is likewise probably `AndroidSchedulers.mainThread()`. Adding another indirection would recreate the problem. I am leaving `BackgroundSchedulers.io()` as it is, because nothing here asks for it to move. For the layout params, `h` is the right-to-right constraint and `e` is the left-to-left one. The existing margins confirm this: the branch that sets `h` sets `rightMargin`, and the branch that sets `e` sets `leftMargin`. So `ALL` anchors the slider's right edge to the background, and `NOTE` anchors its left edge. I will rewrite the comment to use the real field names so the text and the code agree.

Edge cases sit in the logic that must not shift. The load still picks `loadBySmartpenPage(smartpenPageId, paperType)` when `smartpenPageId > 0` and `loadBook(bookId)` otherwise, both in `onCreate` and in the later reload. The snapshot still reads `viewModel.pages.getValue()` at the list's centre position. That assumes a value is present, as the comment there already notes. In the slider, each branch must clear the opposite constraint with `UNSET`, or both edges would be pinned and the slider would stretch or centre. The margin from the previous mode is not reset. With its constraint cleared, that margin should have no visible effect, but that still needs a look on device.

Other code has to move too. Any remaining caller of `DimenUtils` or `MainScheduler` should be checked before those helpers are retired. I also need to make sure `DisplayUtils.dp2px` accepts a float here as it does in the sibling screen, so 2.5dp is not truncated early. The imports from `io.reactivex` and `androidx.lifecycle` have to resolve in this module's build configuration.

A test should pin the slider behaviour. In `ALL`, `rightToRight` equals the background id, `leftToLeft` is `UNSET`, and `rightMargin` is the 2.5dp value. In `NOTE`, it is the mirror image, and the tab text colours swap between `fb_black` and `fb_gray`. A second check should confirm the load dispatches by `smartpenPageId` and delivers the result on the main thread.